The trailer view that plays over the asset detail screen acts as its own player overlay, but the contract it implements is misleading. Its setProgressVisible call actually sets the mute button's selected state, and its setBufferingVisible call shows or hides the whole overlay, mute and fullscreen buttons included. Each of these needs a comment to explain it, and controls are looked up by id at run time. The view should offer progress, mute and overlay-visibility calls whose names say what they do, reach its controls through typed references, and keep its click behaviour as it is.

Today AutoPlayTrailerView is a ConstraintLayout that implements PlayerOverlay and inflates PlayerBinding into itself with attachToParent set to true. setProgress finds a MovieProgressView by R.id.player_progress. setProgressVisible finds the mute ImageView inside trailerOverlay and sets isSelected from its argument, because the state holder passes the mute flag into it. setBufferingVisible calls setVisibleOrGone on the overlay container. The public accessors (playerView, trailerOverlay, backButtonView) read trailer-named binding fields such as trailerPlayerView and trailerOverlayContainer.

The root problem is that the trailer reuses a general player contract whose method names describe other concepts, so its meaning lives only in comments. The runtime findViewById calls also bypass the binding that is already inflated, and an id typo or a layout change would only show up at run time. I want a contract built around what the trailer actually controls: setOverlayProgress, setMuted(isMuted) and setOverlayVisible, together with a click listener whose callback is onComponentClick. I also want a binding generated from a layout dedicated to this view, so the fields can be named progressView, muteButton, fullscreenButton, playerView, overlayContainer and backButton.

I could have left PlayerOverlay in place and only tidied the comments, or kept the interface and swapped findViewById for binding fields. Both would leave the mismatch in the method names, and every caller would still pass a mute flag into something called "progress visible". Renaming the contract moves the meaning into the code itself, and the compiler then forces every call site to be updated.

Behaviour must not drift. setOverlayVisible still uses setVisibleOrGone, so hiding the overlay still removes it from layout instead of just making it invisible. setMuted still maps the flag directly onto isSelected. setClickListener still sets the click listeners again on every call, so a second call replaces the earlier listeners, and it still maps mute, fullscreen, replay and back to the same UIVideoComponent values. uiOverlay keeps returning this, now typed as the new controller. The new layout is inflated with attachToParent true into a ConstraintLayout, so its root probably needs to be a merge tag, or nested containers will appear; I need to check that.

Other code moves with this. The state holder that calls setProgress, setProgressVisible and setBufferingVisible needs to call the new names, and it must pass the mute flag to setMuted, not to the overlay-visibility method. In UIVideoPosterControllerWrapper, the when over UIVideoComponent gains an else branch. That is probably because the enum has values the trailer never emits, or because the branch is now checked for exhaustiveness. The generated binding class for the screen that contains AutoPlayTrailerView imports R from com.kyivstar.tv.mobile, and it has to import com.ixdezo.android_avocado.R to match the package of the new binding.

A test should check that setMuted(true) and setMuted(false) toggle the mute button's selected state and leave overlay visibility unchanged. It should check that setOverlayVisible(false) makes the container GONE and that setOverlayVisible(true) brings it back, and that setOverlayProgress reaches the progress view. It should also check that clicks on mute, fullscreen, replay and back each deliver the matching UIVideoComponent through onComponentClick, and that calling setClickListener twice leaves only the second listener receiving events.